The bank transfer amount screen misbehaves in two ways. Each time it returns to the foreground it builds and attaches a fresh set of presenters, even when the previous ones were never released, so duplicates pile up. Separately, entering a very large amount can crash the minimum-amount check. Presenters should be rebuilt only after they were really released, and any amount the field accepts should be checked without crashing.

Right now `onResume` calls `initPresenters` unconditionally, and the comment assumes every resume pairs with a release in `onStop`. That only holds after a real stop. The first resume after creation, and a resume after a pause without a stop, would create and attach another `BankTransferPresenter`, `AccountHistoryPresenter` and `HomePresenter` while the old ones stay attached. This is probably because `initPresenters` already runs during creation, which I still need to confirm. I'll keep a boolean that `releasePresenters` sets and `initPresenters` clears, and have `onResume` reinitialise only when it is set. I prefer this to dropping the init from `onResume`, because the stop/resume cycle still needs fresh presenters. I also prefer it to moving the release into `onPause`, which would change lifecycle behaviour elsewhere. The comment needs updating to match.

The minimum check parses the dot-stripped text with `toInt()`. A long enough number goes past the Int range and throws instead of reaching the comparison. Parsing with `toDouble()` keeps the same 50000 threshold but tolerates large values. Tests should check three things: a plain resume leaves the presenter instances unchanged, stop followed by resume attaches new ones, and an amount above Int max reaches the inquiry path rather than crashing.